Opening a shared digital-game ticket from its share link does not work. The detail screen does not build against the current helpers and resources, and its view model is not registered with Hilt. Even once wired, the transaction id from the link never reaches the request, so the detail loads with an empty code. The screen should show the shared round: game name, date, ticket price and winnings. Its play button should open the game web view with the matching game type. This matters because shared tickets are a way into the games for members.

Right now CybeMexSharedDetailActivity reads the transactionId extra, hands it to the view model and calls loadBrasaTraDetail(). On success it renders a CybeMexBrasaTraUiModel into ActionBarBinding14. On error it shows a popup whose listener closes the screen. The play button maps the game name to a GameType by comparing it with localized strings. The activity leans on pieces that no longer line up with the project: extensions.fromHtmlCompat, extensions.orEmpty, listeners.DialogCallback, resources.Strings and PopupDisplay.showInfoPopupDefaults with a callback argument. It also calls setCouponCode and setCouponId on a Kotlin view model whose values are plain var properties, and it takes UiState without a type argument, although UiState is generic.

The view model has two problems of its own. It uses an LiveData type, L_2, whose name I can't make sense of, and writes to it through a method called o. Both loaders also pass couponId to the repository, while the activity puts the transaction id into couponCode. So the detail request goes out with whatever couponId happens to hold, which is empty on first load. couponId only gets set later, from the game name during rendering. I'll switch the view model to MutableLiveData and assignment to value. I'll also make fetchBrasaTraDetail and fetchSearchHistory read couponCode, and move the "set it before calling either loader" note onto that property so it describes what is actually read.

In the activity I'll use property assignment for couponCode and couponId. The HTML ticket price text goes through app.extensions.toSpanned. The popup becomes PopupDisplay.showTypedPopup with a listener argument, still ErrorDialogListener(this), so confirming or cancelling still closes the screen. The game-name keys come from app.resources3.StringResources. For that, StringResources needs the four entries mines, digitalWonGameNameSlot, plinkoUpperCase and zeppelin, pointing at the digital_game string resources. orEmpty on a nullable String is already in the Kotlin standard library, so that import can simply go. getViewModelClass can let the compiler infer Class<CybeMexBrasaTraViewModel> instead of returning Class<*>. That is probably what the base class expects, but I still need to check its signature. handleUiState takes UiState<*> so it matches the UiState<Any> the view model emits.

Hilt also needs the view model registered. The @LazyClassKey entries for CybeMexBrasaTraViewModel in ViewModelKeysModule and ViewModelBindsModule are commented out today, and I'll enable them. Without them the Hilt activity cannot get its view model at all, so fixing only the activity would not be enough.

I'm keeping the existing behaviour at the edges. With no transactionId, couponCode stays at its empty default and the load still runs, as the comment in onCreate says. A coupon without a gameName is not rendered, and a name matching none of the four localized strings opens nothing. Mines and the slot name both open DIGITAL_QIZIL_TARLA_GAME. Both loaders post to one LiveData, so whichever emits last wins. That is unchanged, and the detail screen only triggers loadBrasaTraDetail anyway.

The test should follow the real route. Log in, start SplashActivity with a share link carrying a transaction id, and wait for the started CybeMexSharedDetailActivity intent. Build that activity and wait until "Zeppelin" appears. Then assert that the ticket price and winnings texts are present. Clicking the play button should start GameWebViewActivity with DIGITAL_ZEPPELIN_GAME in the gameType extra. That covers the link, the id reaching the request, the rendering and the game mapping in a single pass.